The contact serializer's encode path still writes its three nullable string fields through an opaque `AgO` call with a reordered argument list. It should use the standard kotlinx.serialization composite-encoder call, like the sibling checkout serializers, so the code is readable and consistent.

Right now the serialize method checks `encodeDefaults || field != null` for email, phone number and country code. When that holds, it calls `compositeEncoder.AgO(value, StringSerializer.INSTANCE, serialDescriptor, index)`. The name is unclear, and the value-first order is the reverse of the library API. The delivery and wallet serializers are being moved to the named kotlinx.serialization types and methods. This file is the odd one left. I'll replace each call with `encodeNullableSerializableElement(serialDescriptor, index, StringSerializer.INSTANCE, value)`.

The one real risk is the reordering. Each call has to keep its own index: 0 for email, `phoneNumberIndex` for phone, 2 for country code. Each index also has to stay paired with the right field. The null-skipping guards, the `F79` flag and `endStructure` stay exactly as they are.

A round-trip test should cover three cases. With all fields set, everything comes back intact. With some fields null and defaults off, those keys are left out and decode back as null. With defaults on, the null keys are written.